The serialization and parsing code for the config bundle and its nested item message is hard to read because of terse or misleading local names. The writer parameter in both `s()` methods is a single letter. The parsed item in the tag-10 branch is called `m`. The tag-58 branch calls a single key/value record `labels`, although the labels map is a separate thing. I want names that say what each value is and that pair with the parser's existing `input`, so the code is easier to review. Behaviour and the bytes written must not change.

Today the bundle's `s(u5.l_2 o)` writes its fields one after another: the repeated items under tag 1, then each scalar or string field only when it differs from its default, with the labels map written through `l0` with field 7 between fields 6 and 8, and finally the unknown fields through `w().s(o)`. The nested message's `s()` follows the same pattern for name, payload, sequence, priority, expiry and deprecated. Both take the writer as `o`. The builder's parse loop already names its reader `input` and `extensionRegistry`, so the read and write sides do not match in style.

The naming inside the parser is worse than short. In `case 10`, the freshly parsed `ConfigBundle.ConfigItem` is called `m`. It is then added to `items` or passed to `itemsBuilder.c`. In `case 58`, the value read through `LabelsDefaults.entry.p()` is one map entry, but it is called `labels`. A reader could easily take it for the whole map, and the comment right below it says it is one key/value entry. Calling them `item` and `entry` makes the code agree with that comment.

I will limit this to renaming locals and parameters. The javadoc above `s()` warns that every condition must match the one in `g()`. The comment in the nested writer says the literal field numbers 4 and 5 must stay equal in four places. Touching any condition, field number or call order risks a mismatch between the computed size and the bytes written. So the guards, the tag numbers and the order of calls all stay exactly as they are.

I also will not try to rename the called methods such as `D0`, `B0`, `h0`, `m0`, `l0` or `F0`. Their names are unclear, but they live on types outside this file. Renaming them would spread far beyond a readability fix.

I need to check for shadowing.
- `output` must not collide with a field on either message. I will probably find none, but I will check.
- The nested writer refers to `this.name` explicitly, which is unaffected by the rename.
- In `case 58`, the new local `entry` sits beside `LabelsDefaults.entry`. That reference is always qualified by the class name, so it still resolves to the static default.
- `item` must not clash with anything in the builder's parse scope.

Other classes are getting the same kind of cleanup. `Id.Builder.mergeFromTarget` becomes `mergeFrom`, and `RichText.GiftValue.getBuilder` becomes `newBuilder`, with their callers in `CacheState` and the parser updated. I will search the project for any remaining callers of the old names so nothing is left pointing at them.

A test should pin down that nothing observable moves. Serializing a bundle with several items, all scalar fields set and a few labels should give the same bytes as before the rename. `g()` should still equal the number of bytes `s()` writes. Parsing those bytes back should restore the items in input order and every label key/value pair. A nested item with nonzero priority and expiry should also round-trip, since fields 4 and 5 depend on the hand-written numbers. Messages left at their defaults should still serialize to nothing beyond their unknown fields.